The country screen reads its CountryResponse argument through a BundleCompat helper borrowed from an unrelated chat-photo package, and the fallback mode goes through the fragment's own lazy property. Argument reading should use the standard AndroidX way with the same "arg_model" key and keep its behaviour.

Today FragmentArgumentProvider in mode 0 reads the bundle two ways. From Tiramisu on, it calls getParcelableArg on a BundleCompat from app.help.chatphoto, which hides which key and class it uses. Before Tiramisu, it uses the untyped getter with "arg_model". Both results go through a cast to the non-null CountryResponse, so missing arguments throw. Mode 1 returns the fragment. Any other mode returns fragment.lazyArguments.value. I want androidx.core.os.BundleCompat.getParcelable with the explicit "arg_model" key and CountryResponse::class.java, so both branches name the same key and class. I'll keep the throwing cast.

For the other modes I'll build a FragmentArgumentProvider in mode 0 and invoke it, instead of going through lazyArguments. BraviNexModule's binding should do the same, so nothing relies on the fragment's lazy property. The catch is that the value is no longer memoized, and each call reads the bundle again. That should be fine because the binding stays deferred until first injection. I still need to check other users of lazyArguments, and whether the androidx.core version in use provides BundleCompat.getParcelable. Tests should pin down that mode 0 returns the stored model on both SDK paths, that a missing bundle or key still throws, and that an unknown mode gives the same object as mode 0.